On the rank list screen, moving focus onto a rank tile with the remote does not visibly highlight it on boxes running Android versions before 8, because those boxes draw no focus highlight of their own. The focused tile should draw its shadow around itself so viewers can tell which game is selected. This should be covered by a test that reproduces the older-box condition.

The rank list shows ten games in tiles such as id_item2, and each tile's image view is id_img_ranklist. On Android 8 and later the system's default focus highlight hides the problem. On older boxes, a tile that takes focus from a DPAD_DOWN press shows nothing distinct. The fix itself lives in the production code and still needs a look there. Probably the tile's shadow bitmap is never drawn, or is drawn only through a path that depends on the platform highlight. I want the shadow drawn by the row's own drawing whenever the tile is focused, and not left to the platform.

The test needs to pin that down without depending on pixels. I start the TestServer, set up RankListActivity, and wait until ten games have loaded. I turn off setDefaultFocusHighlightEnabled on the tile to imitate a pre-8 box. Then I send DPAD_DOWN through the window using MainScreenTest.pressThroughWindow, so focus moves the way a real key press moves it, and I assert that the tile is focused. Next I draw the tile's parent row into a canvas that overrides drawBitmap. I check that some bitmap is exactly 40 pixels wider than the tile, which is the shadow's margin. Matching on that width keeps the test from counting the tile's own image. It does tie the test to the shadow's current margin, and if that margin changes, this width has to change with it.